When the cash-back request comes back with a status code that is not a success, not 400 and not 500, onCashBackSent posts nothing. The UI then never learns the request failed. Such responses should be reported as a failure, with the HTTP code and status message shown to the user.

Right now onCashBackSent handles three cases. On success it posts to successAnswer. On 400 and 500 it parses the error body as JSON and posts its "message" value through message. Any other code, such as 401, 403, 404 or 502, falls through the if/else-if chain, and neither LiveData is touched. The doc comment even states this. An observer waiting on successAnswer or message therefore sees nothing, and the screen probably hangs in a pending state.

I'll add a final else branch. It posts false to successAnswer and puts the response code and response.message() into message, with an empty second element to match the existing Pair shape. I won't try JSON parsing here, because the body of these responses is not guaranteed to be JSON and a parse could throw. The doc comment needs updating to match. A test should pin down that a 404 posts false and "404 Not Found", and that the 400 and 500 paths are unchanged.